EventsStickerActivity still extends the old ProjectBaseActivity, while the other gallery screens are moving to the shared ad-capable base activity in rocks.photosgallery. The sticker screen should share that base so ad handling stays consistent across every activity.

EventsStickerActivity currently imports com.ixrovel.photosgallery.ProjectBaseActivity and extends it, while also implementing ShareStickerEventListener. The other screens (PhotoSplash, NewUIHomeScreen, GalleryVaultActivity, PhotoAppBaseActivity, the video screens) are moving to rocks.photosgallery.AdSupportActivity. Fragments like VideoListFragment now check instanceof AdSupportActivity before calling hideAd(). If this screen kept the old parent, any such check would quietly skip it. The old class would also stay referenced only for this screen.

The fix is to swap the import and the superclass and touch nothing else. I'm not adding a shim or alias, which would only keep two bases alive. I still need to check that every ProjectBaseActivity member this activity uses or overrides (toolbar setup, theme handling via ThemeUtils, lifecycle hooks) exists on AdSupportActivity with the same signatures. A test should open the sticker screen and confirm it is an AdSupportActivity, that sharing still fires the ShareStickerEventListener callbacks, and that the sticker grid still loads.